Two call paths reach the world object through fields typed as plain Object: the target-option op (EntryCache.handleLogout) and the scene resetters' overlay refresh (ObjectDefinition2.refreshOverlays). They need typed methods, so the target-option setting refreshes the world the way its twin settings ops do, and animating owners get re-added to the tile grid.

GameContext already exposes its refresh under several names for the different settings ops, clear for the third preset's reset op among them, and it hands out its tileGrid through getLayer, which the path planner, scene loader and projectile tick use. The target-option op and the overlay refresh reach it through client.optionsStore and client.overlayHandler. Those fields now carry the GameContext type, but the class has no method under the names those callers use. So I am adding save(int guard), which delegates to refresh exactly as clear does, and getOverlay(int guard), which returns the same tileGrid as getLayer. I am not renaming the callers to an existing method because the pattern here keeps one alias per call site. The guard argument is passed on to refresh in save and ignored in getOverlay, the same as in the other aliases.

Someone still needs to check that the callers actually assign client.world to these fields before the ops run. Otherwise save or getOverlay will be called on null. A test should check two things. After the target option changes, save leaves the same state that refresh does. getOverlay must return the same grid instance as getLayer.